The colored views in this activity never show up. Each view gets a background color in code, but all of them render fully transparent, so the screen looks blank apart from whatever sits behind them. An existing comment in the file even says these colors are drawn transparent because their alpha byte is zero. The views should be drawn as solid, fully opaque blocks in their intended RGB colors, so the screen looks as designed and the click targets can be seen. The RGB values themselves should stay as they are.

Right now the activity looks up each view with findViewById, calls setBackgroundColor with a six-digit hex literal such as 0x8FFBBD or 0x34B013, and attaches a click listener that logs the view's name. setBackgroundColor takes an ARGB int. A six-digit literal leaves the top byte at zero, so every one of these backgrounds is drawn with alpha 0. The comment above the first call already says so: the following colors are drawn fully transparent, and a visible color needs the alpha byte set, as in 0xFF8FFBBD. The cause is in the literals, not in any layout or drawing logic.

My fix is to put 0xFF in front of each literal and leave the RGB digits alone: 0x8FFBBD becomes 0xFF8FFBBD, 0xFD7B59 becomes 0xFFFD7B59, and likewise for the other eleven views. Other approaches are possible, such as calling Color.rgb, OR-ing each value with 0xFF000000, or moving the colors into resources. Each of those means more code or new files for the same outcome. The file already uses raw hex literals and its comment names the eight-digit form, so keeping that form makes the change small and consistent. It does not change the RGB value of any color, which is what the task requires.

In Java, a hex literal such as 0xFF8FFBBD is larger than Integer.MAX_VALUE but is still a valid int literal. Hex int literals can use all 32 bits, so it compiles to a negative int whose bit pattern is exactly the ARGB value setBackgroundColor expects. No cast and no long suffix are needed. I need to get all thirteen calls. If I miss one, that view stays invisible while the others look correct, which is easy to overlook. The comment also has to change: it now describes the bug as the current state, and afterwards it should explain that a six-digit literal would be transparent and that these calls set alpha to 0xFF.

Nothing else needs to change. The findViewById lookups, the click listeners and their Log.v messages are untouched, as is the later comment about listeners making views clickable and the lambda holding a reference to the activity. I would still check the layout XML for these view IDs. If a view also sets a background or an alpha attribute there, the visible result could differ from what the code alone suggests.

For a test, an instrumented or Robolectric check can launch the activity, fetch each view by ID, and read its background as a ColorDrawable. The test should confirm that the color equals the expected opaque value, with Color.alpha equal to 255 and the RGB channels matching the original literals. Checking every view, not just the first, catches a missed call.

To confirm by eye, I launch the screen and check that every block shows in its intended color, and that tapping each one still writes its log line.